When a page load times out, the error page can still appear after a newer load has started and replaced the timeout timer. A stale timeout should not show the error page or reset the progress bar over a load that is still valid.

Right now the TimerTask cancels and purges the `timer` field and sets it to null on the background thread. It then posts a Runnable that resets the progress bar and calls `loadErrorPage`. The task always reads the field, not the timer it was scheduled on. Suppose a new load installs a fresh timer between the task firing and the posted Runnable running on the view thread. The old task then cancels or nulls the new timer, and the error page still loads on top of the new page. The field is also written from two threads.

I plan to capture the timer in a final local `current`. The task cancels and purges only that timer. The null assignment moves into the posted Runnable, which runs on the view thread and first checks that `timer == current`. If it does not match, the Runnable returns without doing anything. This also covers the case where the page finishes and clears the timer before the Runnable runs, which probably happens elsewhere in this class and still needs a look. I considered a generation counter, but comparing the timer identity is simpler. A test should start a load, let the timeout fire, then install a new timer before the posted Runnable runs, and confirm that no error page loads and the progress bar stays unchanged.